The logged-in session count drifts. When a session's LOGGED_IN attribute is replaced, the count follows the old value instead of the new one. When the attribute is removed, the count always drops, even if the session was not logged in. After a login, a logout and the session ending, the count should be back where it started.

Today attributeReplaced reads event.getValue(), but for a replace event that is the old value, not the new one. A login followed by a logout ("true" replaced by "false") therefore sees "true" and increments again when it should decrement. It also adds or subtracts one on every replace, even when the state does not change. attributeRemoved decrements on any LOGGED_IN removal, so a session that has already logged out gets subtracted a second time when it ends.

I'll read the new value from the session with getAttribute(LOGGED_IN) and treat the event value as the previous state. The count then moves only on a real transition: up by one from not-logged-in to logged-in, down by one the other way. Removal should decrement only when the removed value is "true". The attributeAdded side may also need a look.

A test should build a proxy session whose getAttribute returns a controllable value. It should add "true", replace it with "false" and check the count is back to its start. Then it should remove with "false" and check the count is still unchanged.